AppDatabase is built on a homegrown RoomDb base and wires its DAO accessors to the wrong types. imageLocalDao(), for example, returns a PdfFileDao. The database needs to be a real androidx Room database whose accessors return the DAO each name promises, so the app's DI and repository can build it and use it.

Today AppDatabase extends room.RoomDb. Its accessors are mismatched with their names: pdfFileDao() returns PdfFileQueryDao, pdfFileDetailDao() returns PdfFileDetailDao, and imageLocalDao() returns app.pdf.dao.PdfFileDao. Anything built on Room.databaseBuilder needs the class to be a RoomDatabase subclass. A repository that takes PdfFileDao, PdfDao, ImageLocalDao and SettingsConverter can't be fed from these getters. I'll switch the base to androidx.room.RoomDatabase and retype the accessors: pdfFileDao to PdfFileDao, pdfFileDetailDao to PdfDao, and imageLocalDao to ImageLocalDao. pdfSettingDao stays SettingsConverter. I'm keeping the accessor names, because the singleton component calls them by name, and renaming would spread the change further.

AppDatabase_Impl must follow. It needs the androidx overrides: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getRequiredAutoMigrationSpecs, and getAutoMigrations(Map). Its volatile fields must match the new DAO types, and getRequiredTypeConverters must list the new DAO classes. The old dao.* imports go.

A Robolectric test should build the database through the component and check that each provider returns the expected DAO type. It should also run basic queries against them.